When the support fragment is declared in a layout and also has arguments, or when the framework recreates it from its layout, the player gets set up a second time with the XML config, overriding the config from the arguments. The arguments' config should take precedence. Also, the styled attribute arrays obtained while inflating are never released.

Right now onActivityCreated calls player.setup(config) whenever config is non-null. The old comment assumes that happens only when onInflate set config and arguments existed, and it accepts a second setup with the XML config. But onInflate can also run after onCreate, as when the framework recreates the fragment from its layout. So config can be non-null even when the player was already built from arguments, and the XML config then wins. I'll keep the null check and add a check on getArguments(): the XML setup runs again only when there are no arguments, so the arguments' config comes first. I'll rewrite the comment to say this.

Both onInflate overloads call obtainStyledAttributes and never recycle the TypedArray. I'll call a.recycle() once PlayerConfig.Builder has been built from it. JWPlayerFragment has the same code and needs the same changes. A test should check that a fragment with both XML attributes and arguments ends up with the arguments' config, and that a fragment inflated without arguments still gets the XML config.